The cashbook's per-day account type is called `Account2`. The name says nothing about what it holds, and it is easy to confuse with other account types. The type holds one day of cashbook figures: opening cash, cash from sales and udhaar, money in and out, bank flow and the closing summary. It should carry a descriptive name so the summary card, the route and the task runner read clearly.

`Account2` is a plain value holder. `CashbookRoute` builds one per loaded day from opening cash, sales and udhaar cash, money in/out, bank in/out and the closing `Summary`, and stores it in `Day`. `CashbookSummary` keeps it as a field and reads `moneyIn` and similar values to render the card. `TaskRunner` casts its `primary` slot to it when `kind2 == 3`. The only thing wrong is the name. The class's own header comment already calls it the "Cashbook day account", so I'll rename the type to `CashbookDayAccount`. I'm not adding a wrapper or subclass, because that would leave two names for one concept.

This is a pure rename. The fields, the constructor argument order and the behaviour all stay the same. Every reference has to move together: the field and constructor parameter in `CashbookSummary`, the local variable in its render code, `Day`'s field and constructor, the construction site in `CashbookRoute`, and the cast in `TaskRunner`. The cast matters as much as any other reference, because a missed cast fails at compile time too. The class file itself moves to match the new name. I'll search the rest of the project for any remaining `Account2` references. Tests only need to confirm that everything compiles and that the cashbook summary renders the same figures as before.